The crypto transaction list is laid out wrong in two ways. Each day's date divider appears after that day's transactions instead of above them, so a date reads as a footer for the rows it belongs to. The time column is also reversed: reconciled transactions show no time, while pending ones carry a time that the row never displays. Each day should open with its date divider, and reconciled transactions should show their time while pending ones show none.

Today, emit groups the transactions by local date. For each day it maps the transactions to TransactionListItem.Transaction rows and appends that day's SectionDivider after them, then flattens everything. The comment describes this as "transactions followed by its date divider", so the trailing divider is deliberate, but it is the wrong order. The secondary field is also inverted. It is null when the status is RECONCILED and holds DateTimeFormatUtils.formatTime otherwise. Pending rows, which the comment says keep it hidden, therefore get a time nobody sees, and settled rows get none.

The fix is small and stays inside the day block. I put divider + transactions.map { … } so the divider comes first, and I drop the trailing + divider. I swap the two branches of the isReconciled condition so reconciled rows get the formatted time and pending rows get null. The pending and highlighted flags, the icon logic and the unsigned amount stay as they are. Both comments need rewording to match. Day order and the order within a day are unchanged, because groupBy keeps input order.

The divider now sits at index 0 of each day, so anything that indexes into the list breaks. The stocks test that reads the first transaction must read index 1 instead. The UI test should pin down both behaviours. The item at the adapter position just before the "Bought Bitcoin" row must be a SectionDividerViewHolder. That reconciled row's secondary TextView must be shown and non-empty. Any other consumer that assumes the first item is a transaction probably needs a check too.